Detail cells on a weather page (label, icon, value) have to show the detail they are given. Today the model handed to a cell's binding is kept in a field other than the one the base binding exposes. It should be stored in that shared field so cells render reliably.

Right now `setController` stores the incoming `AlertItemModel` in `this.controller` and sets bit 0 of `dirtyFlags`. `executeBindings` then reads `this.controller` back. The base `DetailItemBinding` probably declares the bound variable as `mController`, following the usual data-binding naming, and its getter probably returns that field. If so, the impl either does not compile or writes to a field that nobody else reads. A cell's bind path sets `binding.controller` and then calls `executePendingBindings`, so the value has to end up where the base class keeps it. I will make both the setter and `executeBindings` use `mController`. I would rather not declare a separate `controller` field in the impl. That would shadow the base field and leave the getter out of step with what was bound. I still need to check the base class for the exact field name and visibility.

The flag logic stays as it is: bit 0 for a changed controller, bit 1 for full invalidation, masked with 3. The null case also stays: a null controller clears the icon and both texts and resets rotation to 0. A test should cover three things. First, binding a model and executing pending bindings shows its title, value, icon and rotation. Second, the getter returns that same model. Third, binding null afterwards clears the cell and sets rotation back to 0.